When the popup menu is shown again while it is already up, a second menu opens on top of the first. Pressing back then closes only one of them and leaves a menu stuck on screen. Showing it again while it is up should leave a single menu that back fully closes.

Right now `_show` calls `_createView` before it checks `popupWindow.isShowing()`. That presumably replaces `popupWindow` with a fresh window that has never been shown, so the check always passes and a second window goes up. The first window is still showing, but nothing references it any more. `_close` then dismisses only the newest window, so the first one stays orphaned on screen. The fix is to rebuild only when nothing is showing: when `popupWindow` is null or not showing, create and show it, and otherwise keep the visible menu. I would rather skip the rebuild than dismiss and recreate, because that would replay the opening animation on a menu the user can already see.

The null case has to be covered explicitly, since `_close` nulls `popupWindow`. While I'm in `_close`, I also want to clear `rootVew`, `rlClick`, `ivBtn` and the three text views, so the singleton stops holding views tied to the activity. The test should capture the window after the first show, call `_show` again, press back, and then assert that the captured window is no longer showing and that `_isShowing` is false.